When no screen is showing, for example after the current fragment is removed, refreshing the action bar should leave the activity's existing title in place. Today the action bar module does not reliably do this: the title may be lost, or the refresh may fail. The header should keep reading "Riverside Congregation" when no screen offers its own title.

The action bar module probably takes its title from the current fragment whenever the options menu is rebuilt. When `getCurrentFragment()` returns nothing, it either dereferences null or writes an empty or null title. The cause is the unguarded lookup. I will fix it inside `ActivityModuleActionBar`: set the title only when a screen actually supplies one, and otherwise leave it alone. I could make every activity pass a default title instead, but that spreads the same rule across callers. I could also fall back to the app label, but keeping whatever title is already there avoids overwriting a title an activity set on purpose. Other code that reads the current fragment inside this module probably needs the same null check.

The test in `MainActivityTest` should pin this case down. It starts the app and removes the current fragment with `commitNow`. It then adds a bare anonymous subclass of the module through `addModule` and calls `supportInvalidateOptionsMenu`. After idling the main looper, it asserts that `getTitle()` is still "Riverside Congregation".